The warning list adapter no longer compiles against the warning item model, which now exposes the grade and type fields as `WarningGrade` and `ZZJCR` rather than `warningGrade` and `zzjcr`. The list should build again and show the same grade styling and type text.

The adapter binds each item. It reads `item.warningGrade` to pick the C1–C4 drawable, colour and label, with "未知" as the fallback label for any other non-empty grade. It sets `monitoringType.text` from `item.zzjcr`. The model's properties are probably now named to match the server field keys, so these two references no longer resolve. `city` and `isAttention` keep their names, so those reads stay as they are.

I am only renaming the accessors, not adding aliases on the model. The same renames are being applied in the detail services (`WarningGrade`, `ThreatenNumber`, `WarningDate`, `Processing`), so keeping one naming scheme across callers is cleaner. The grade branching, the empty check and the fallback stay unchanged. Other callers of the old names still need a search. A test should confirm that a "C3" item still gets the orange styling and its label, that an unknown grade shows "未知", and that the type text reads from `ZZJCR`.